When the WeChat login succeeds, the authorization code goes out as a system-wide broadcast. It is limited to our package name, but it still passes through the system. The code should reach the login screen only through an in-process channel, and the WeChat login flow should keep working as it does now.

Today, on `ERR_OK`, `WXEntryActivity` builds an "action_auth_return" intent and restricts it with `setPackage` to the application's package name. It attaches `sendAuthResp.code` and calls `sendBroadcast` on the application context. On the other side, `LoginFragment` registers `wxAuthReceiver` on the application context in `onStart` and unregisters it inside a try/catch. The package restriction depends on the intent going through the system broadcast path. I would prefer the code never leave the process, so I'm moving both ends to `LocalBroadcastManager`. With that, `setPackage` has no purpose, and I'll update the comment.

Both sides have to switch at the same time. A receiver registered with the system never sees a local broadcast, and the reverse is also true. So `LoginFragment`'s register and unregister calls change together with the sender. The action string and the "code" extra stay the same, so `wxAuthReceiver`'s handling should be unaffected. A test should confirm that a successful auth response delivers the code to `wxAuthReceiver` while `LoginFragment` is started. It should also confirm that a receiver registered globally for "action_auth_return" no longer gets it.